The contact picker for private letters is always empty. The adapter has no way to receive a contact list or a click listener, so it shows zero rows and taps do nothing. Callers should be able to hand it a list of contacts and a listener, and a tap on a row should deliver that contact. Avatars should also load through the image loader's standard display call, the same way the other list adapters are moving to.

Right now `PrivateLetterContactsAdapter` declares `contacts` and `itemClickListener` but never assigns either one, and the class comment admits it. So the list stays empty. Even if rows did appear, the shared `onClick`, which reads the `UserRank` back from the item view's tag, would have no listener to pass it to. The avatar is loaded through `d_2.a().a(...)`, an entry point with an unclear name. The neighbouring adapters are all switching to `ImageLoader.getInstance().displayImage(...)` with the same `ImageOptions` objects, so this file should follow.

I'll add a constructor that takes a `Context` and the contact list, plus a setter for the `OnItemClickListener`. I'm choosing a setter over a second constructor argument because it matches how the other adapters expose listeners. The `Context` parameter isn't needed yet. I accept it so the constructor looks like the ones callers already use, but I won't store it. I'll keep the caller's list reference rather than copying it, so a caller that changes the list and notifies the adapter sees the update. For the avatar, I swap in the `ImageLoader` call and keep `ImageOptions.avatarOptions` unchanged.

Some things still need a look. `getItemCount` and `onClick` should cope with a null list or a listener that was never set, since nothing forces either. The screen that opens this picker probably builds the adapter somewhere and has to pass its contacts through the new constructor. A test should cover three things: an adapter built with N contacts reports N items; tapping a row gives the listener the same `UserRank` that was bound at that position; and the username text matches `getUser_name()`.